The undo-last-payment listener still reaches the main window through the old `session.MainFrame` location. The main window class now lives in the `app` package, and the sibling listeners and panels already use it there. This listener has to follow, or it no longer compiles and the "undo last payment" action is lost. The confirmation, tab handling and messages it shows should stay exactly as they are.

Today `UndoLastPaymentListener.actionPerformed` goes to `session.MainFrame` for several things: the parent frame of the YES/NO confirmation, `menuBar.hasPayments()`, the lookup and removal of the "Pagamentos Realizados" tab, and the parent of the error message. `UndoPaymentListener` and `PaymentPanel` are moving to `app.MainFrame`, and the new payable code imports `app.MainFrame` directly. That strongly suggests the class has moved, so every fully qualified `session.MainFrame` reference here goes stale. I will keep the fully qualified style and only change the package prefix from `session` to `app`. Switching to an import would touch more lines than the rename needs, and the fully qualified form matches the sibling `UndoPaymentListener`.

The logic stays untouched: only YES (0) proceeds, the tab is removed only when `indexOfTab` returns something other than -1, and the confirmation is still deferred through invokeLater. I still need to grep the package for any remaining `session.MainFrame` uses. I also need to check that `app.MainFrame` still exposes `mainFrame`, `tabs` and `menuBar.hasPayments()` under those names, since other call sites show menu-bar methods being renamed. A test should show that undoing a payment still removes the tab when payments remain, and still shows the error dialog on failure.